The MSSQL DDL service overrides addForeignKey and addColumn only to call the base class unchanged. The DB2 and Oracle services carry the same boilerplate. These overrides add noise and suggest dialect-specific behaviour that doesn't exist. I'd like the providers trimmed to what they actually customise, with no change in generated SQL.

MSSQLDDLService extends AbstractDDLQueryService and overrides addForeignKey and addColumn. Each override just returns the super call with the same arguments, so removing them leaves behaviour as it is. Dispatch falls through to the inherited methods either way. The Column import exists only for the addColumn signature, so it goes too. The @Profile and @Component annotations on the class stay, so bean wiring per profile is unaffected. I could keep the overrides as hooks for future dialect tweaks, but they mislead readers into looking for differences. A real override can be added when one is needed.

DB2DDLService and OracleDDLService have identical pass-throughs and get the same cleanup. Oracle's Javadoc mentions dropColumn and dropTable, so it should say the class uses only base-class SQL. A test should check that each provider's addColumn and addForeignKey output equals the abstract base's output.